The order job tests build their restore filters with `QueryHelper.newWhereClause(field, 3, value)`. That bare `3` is supposed to mean "equals", but nothing at the call site says so. Anyone reading a lookup by `ShoppingCartKey`, `UserLogin` or `PartnerKey` has to know the operator numbering to be sure the test fetches the exact record it means to. The tests should say which comparison they use, the same way the other commerce, pricing and sales-contract tests are being brought in line. Test behaviour must not change.

The test class restores beans in several places with `QueryHelper.newWhereClause(..., 3, ...)`. The `stored` helper and the discount-log check key on `ShoppingCartKey`, the approver setup keys on `UserLogin`, and the credit-limit setup keys on `PartnerKey`. Each one is an equality match, but the operator is a raw integer. It reads as arbitrary, and a mistyped number would quietly pick a different comparison.

The dataservices package already has `DsQueryOperators`, and its named constants are the readable form of these codes. In the sibling tests for payments, service contracts, sales contracts and pricing, `3` is being replaced by `DsQueryOperators.EQUALS` in the same way. The cart pricer test also has a `0` joining two clauses, and it becomes `DsQueryOperators.AND`. Using the existing constant is better than adding a local `static final int EQUALS = 3` here, because a local copy would repeat the mapping in every test file and could drift from the real definition. I am assuming `EQUALS` holds the value `3`. I should confirm that in `DsQueryOperators` before swapping, because if the value differed the lookups would change meaning without any compile error.

The edit is mechanical. I add the `DsQueryOperators` import next to the other dataservices imports and replace each literal `3` in a `newWhereClause` call. The other arguments stay as they are: the field names, the `key`, `approved` and `partner` values, and the `context()` calls. I should scan the class for any other bare operator codes, such as a joining `0`, so that nothing is left half converted. As far as I can tell this class has none.

No new test is needed. These tests already restore the expected rows and assert on them, for example the formatted total and the logged `PricingRuleKey`. If they still pass after the swap, the constant maps to the same operator. A compile error or a `NoDataFoundException` during restore would be the sign that something went wrong.